On the add/edit car screen, failures go unnoticed by the user. A rejected add request only shows a dialog when the message says the car was already added. Network errors while adding, modifying, or uploading produce no feedback at all. Users should always be told when one of these actions fails.

In AddCarActivity the add-car callback handles a non-success response by clearing the code with requestBean.setCode(""). It then opens showTipDialog only when responseBean.getMsg() contains "已被添加". Every other server rejection is silent. The onError handlers for the add request, the modify request and the upload request are empty, so any network or parse failure leaves the user looking at an unchanged screen with nothing to explain it.

I'll use ToastUtil.showUIToast, since it takes the activity as context and is probably safe to call from the callback thread. In the add-failure branch I show the server's own message as a toast before the existing dialog check. That means the "already added" case gets both a toast and a dialog, which is acceptable. For the three onError handlers there is no server message, so I show fixed strings: "添加失败", "修改失败" and "上传失败". A test should force a failed response and an exception on each request and check that the matching toast appears.